Code that needs the application Context goes through several holders with the same name in different packages (app.core.base.util.AppContext, app.core.common.util.AppContext, app.base.core.util.AppContext, app.util.AppContext, ContextHolder). We want one shared accessor used everywhere, so there is a single place to look when the context is missing or wrong.

In the map presenter, the custom Amap style branch builds its cache directory from the files dir of app.core.base.util.AppContext.getContext(), then appends "/amap/". Other classes reach the same application context through differently packaged AppContext classes or through ContextHolder. None of these callers needs anything beyond getContext(). I am moving all of them to the single app.util.AppContextHolder. I am not picking one of the existing AppContext classes, because which one is canonical is unclear. In this file the work is only the import and that one call. The path logic and the cached-file handling stay as they are.

The real risk is initialization order. AppContextHolder has to be set before any of these paths run, including static caches like ScreenUtils and ClipboardUtils and background threads in the running service. That setup still needs a look. A test should confirm that the style cache directory resolves under getFilesDir() + "/amap/" when AppContextHolder is initialized. It should also confirm that nothing still imports any of the old AppContext classes.